In the Kinopoisk search results list, rows are recycled, and a row can show leftover data from the film it showed before. A film without a year keeps the previous film's year, and actors or countries can carry over the same way. If an item's JSON fails to parse, the row keeps all of its old title, rating, genres and poster, and filmix-only fields such as serial status or translation can stay visible. Each row should show only its own item's data. A row whose data cannot be read should appear empty instead of showing another film.

In `getView` the adapter reuses a `viewHolder` and fills it from the item's JSON inside one try block. The title is always set. The year is set only when `elements.has("year")`. The existing comments say actors and countries simply keep their last text when missing, and only genres hide their view. The four filmix-only views (`items_serial`, `items_serial_status`, `items_status`, `items_translate`) are hidden at the very end of the try, after the Picasso load. So any exception thrown earlier skips that step. The catch block only logs, and every field of the recycled row keeps its old content.

The root cause is that resetting is tied to successful parsing and to a field being present. The fix is to reset first and fill second. I move the four `setVisibility(View.GONE)` calls to the top of the try, before `new JSONObject(_data)`, so they run even when parsing fails. I clear `items_year` and `items_actors` to empty text before their conditional fills. Judging by the existing comments, countries probably end up in the year line, so clearing the year should cover them too, but I still need to check that code. I could have added else branches beside each `has` check, but clearing up front is simpler and catches paths I might miss.

For the error path, the catch blanks the title, year, actors and quality, and sets genres to GONE. The poster needs more care. A Picasso load for the old item may still be running, so I cancel it with `cancelRequest` on `items_img` and then set the drawable to null. Otherwise a late callback would paint the old poster back into an empty row. `getString("kinopoisk_rating")` or `getString("kinopoisk_id")` can throw after some fields are already filled, so the catch has to reset everything, not only what comes after the failure point.

A test should recycle one `convertView` across several items and check the result each time. Cases to cover are a full item followed by one with no year and no actors, and a valid item followed by malformed JSON, which should give a blank title, no quality text, hidden genres, hidden filmix fields and a null image. The filmix fields should be GONE for a well-formed item too.